The view binding classes, ItemImageShareworkBinding among them, lay out long constructor signatures with one parameter per line and put the whole constructor call in the bind method on one very long line. That layout is uneven and hard to read or review. Wrap both to a consistent line width, and leave behavior unchanged.

Right now the private ItemImageShareworkBinding constructor gives each parameter its own line: rootView, checkBox, chapterText, lecturerText, dateText and statusText. The return statement in bind, though, passes the cast rootView and every view on one line that runs well past a normal width. So one class uses two opposite styles, and the same happens in the other binding classes, for example NotesEditDialogBinding, ActivityFreeLoginBinding and ActSendTopicBinding. What I want is fill-style wrapping. Parameters and arguments pack onto each line up to the width limit, and continuation lines get a four-space extra indent.

This change touches whitespace only. The parameter order, types, @NonNull annotations, the LinearLayout cast and the missingId handling all stay the same. Nothing needs a behavioral test beyond a clean compile. Any existing tests that inflate or bind these layouts should still pass. I apply the same wrapping to every affected binding file so the style matches across them.